The dialog and progress helpers have moved to receiver-style extensions. The old call shapes, hideProgress(activity) and dialog lambdas that take the builder as it, no longer match them. The send-OTP response handler must move to the new style so the login screen keeps compiling and behaves as before.

SendOtpResponseHandler hides progress with the free-function form hideProgress(activity). It reads the JSON reply and, in the branch that shows the server's "Response" text, passes showDialog a lambda that calls it.setMessage(...) and chains positiveButton. The shared helpers are now probably extensions: hideProgress on the activity, and a showDialog whose dialogFunction runs with the builder as its receiver. That matches how the new InstantAppointment handlers call them. With that change the current calls no longer line up, so the file stops compiling.

The fix is mechanical. I call activity.hideProgress() and drop the it. prefix so setMessage resolves on the receiver. The message source, the OK button label and the button's close-only behaviour stay the same. I keep the chained .positiveButton form rather than rewriting it into the separate-statement style the new handlers use, so the change stays small. The sibling error handlers get the same treatment. Any remaining it.-style dialog lambdas elsewhere in the project still need a check. A test should pin down that the "Failed" reply hides progress and shows the server's "Response" text.